Choosing a screen saver picture, with its aspect-ratio crop step, does not work cleanly with the image picker and crop libraries the project now uses. The picker setup and crop launch should match those libraries so that cropped pictures reliably reach the screen saver screen.

Right now the picker chain in ScreenSaverPictureActivity calls sizeMultiplier(0.5f), which probably scales the preview thumbnails to half size. The manual crop path builds a UCrop with the screen's aspect ratio and options, then calls uCrop.start(ScreenSaverPictureActivity.this) with no request code. Other files are changing with this, probably to update these libraries. The updated picker builder likely no longer offers sizeMultiplier, so I drop that call instead of looking for a replacement. Thumbnail size is cosmetic and the library default is acceptable.

For the crop launch, I could keep the one-argument start and rely on whatever default request code UCrop uses. I would rather pass UCrop.REQUEST_CROP explicitly, so the code that onActivityResult matches is stated at the call site. I still need to check that onActivityResult actually compares against UCrop.REQUEST_CROP and reads the output with UCrop.getOutput. A test should confirm that a crop finished through this path is handled, and that cancelling it is handled without a crash.